On the payment result screen, if the signature and receipt images can't be prepared, nothing happens: the user gets no failure feedback and the screen appears stuck. The uploaded images also go out with an invalid content type, which the server may mishandle. Both should be fixed.

The background routine in PayResultFragment saves the signature and receipt images, and only when that succeeds does it call uploadSignatureFiles(signFile, contentFile). Then it calls Looper.myLooper().quitSafely(). When the condition fails, no branch reports anything, so the UI never learns the upload won't happen. I'll add an else branch that posts onUploadFailed to the main handler. That way the existing failure path runs on the UI thread, the same as when an upload error occurs. I copy handler into a local and null-check it first, because the fragment may have cleared it after being torn down. I post instead of calling directly because this code runs on a worker looper thread.

Separately, the multipart parts mf1 and mf2 are built with MediaType.parse("jpg"). That is not a valid media type, and OkHttp probably parses it to null, so the parts carry no proper Content-Type. I'll switch both to "image/jpeg". A test should check two things: a failed image preparation triggers onUploadFailed, and the request parts carry image/jpeg.